When a data-folder attachment view is recycled and then bound to a null attachment, or to one that is not a type-48 data folder, it keeps showing the previous folder's name and still responds to the old click listeners. Invalid input should leave the view blank and inert.

Today `bindAttachment` simply returns early when `attachment` is null, when its type isn't 48, or when `getAtt_datafolder()` is null. The existing comment admits that, unlike the other attachment views, this path skips any reset. A recycled view therefore keeps its name text, its own click listener, the remove button's visibility and the remove button's listener. Tapping it could act on a stale folder. I could call the base class reset the comment mentions, but it is unclear exactly what that clears for this view. Instead I'll write a small local helper and call it on both early returns. It clears `nameView` text, nulls the view's own click listener, hides `removeButton` and nulls its listener.

Hiding the remove button changes layout. The existing rule says `adjustRightMargin(removeButton, containerLayout)` must run after the button's visibility is set, so the helper has to end with that call. The normal bind path already finishes with the same call. A test should bind a valid folder and then null, and separately a valid folder and then a non-48 type. In both cases the name should be empty, the remove button should be GONE, and clicks should do nothing.